Lists with a letter side bar (contacts, stores, companies, projects) are each sorted by their own copy of the ordering code, and it isn't consistent: stores and companies put names filed under '#' first instead of last. Every side-bar list should use one order, with '#' last.

Right now AddressBookPresenter sorts the contacts it loads with its own comparator and a `letter` helper that maps '#' to 'z' + 1. PurposePropertyAdapter repeats that helper inside its own `refreshItems` override. BrokerDoorAdapter and BrokerCompanyAdapter compare `PinyinUtils.getFirstLetter` values directly, so '#' sorts ahead of the letters in those two lists. WlBaseAdapter already has a `getSectionName` hook, so I'm putting the sort in its `refreshItems`. It sorts its own copy of the items by that name, '#' last, so the caller's list is no longer reordered in place. When `getSectionName` returns null the key is 0 for every row, and Collections.sort's stable sort leaves the original order alone. With that in place the presenter's sort, and the copies in the adapters, can go.

This only works if every side-bar adapter returns the name from `getSectionName`. The contacts adapter in particular still needs a look, because otherwise contacts would appear unsorted. The identical row-inflation code in the adapters folds into a shared `textRow` helper at the same time. A test should check that '#' names end up last for each list, that a null section name keeps the input order, and that the list passed to `refreshItems` is left unsorted.